The reader's channel-tile view now exposes its message handler and update listener differently, so the section listener no longer matches it. Loading marks and tile refreshes still need to reach the grid, and automatic loads that bring news still need to notify an external listener.

When a channel load starts or finishes, QuickdialSectionListener posts message 1 to the view's handler, but only if isListVisible() is true. After a load it also tells updateListener, but only when that listener is non-null, the load was automatic and loadCount is above zero. It still reaches for a uiHandler field and an onUpdated() callback. The tile view now holds a QuickdialHandler in a field named handler, and updateListener is typed as ReaderRefreshListener, whose callback is probably onRefresh(). I will point the listener at those two. I will not add a uiHandler alias to the view, because that keeps two names for one object.

The visibility guard, the null check and the autoUpdate-with-loadCount condition all stay exactly as they are. No listener is set at present, so the null check matters. ReaderRefreshListener's signature still needs a look. A test should pin down four things. Message 1 is posted while the list is visible. onRefresh fires once for an automatic load with items. It does not fire for manual or empty loads. A missing listener does not throw.